Pointing Parse at a particular test backend means repeating the reset-and-initialize steps in each test. The splash screen test spins up its own local server and copies those steps inline. I want one way, shared by all tests, to point the app at a given server and application id.

Today the abstract test base's useRefusingBackend calls resetParse and then Parse.initialize with the application id "not-this-app" and the server from R.string.parse_server_url. SplashScreenTest does the same two steps itself, but with the real parse_app_id and a local HttpServer's port. It also has to import com.parse.Parse just for that. The two copies can drift apart, for example if someone forgets resetParse before initializing again.

I will pull the pair into a protected method on AppTestCase that takes an application id and a server URL and throws Exception like its neighbour. useRefusingBackend then becomes a single call with "not-this-app" and the configured server URL. The splash test calls the new method with its local address and drops the Parse import. I considered making useRefusingBackend take arguments instead, but its name says "refusing", so a separately named general method reads better. Behaviour should not change, so the existing splash and refusing-backend tests passing as before is the check.